The error item crashes when the error it shows has no message. Some throwables come with a null message, and the check on the message then fails instead of the UI rendering anything. Instead, the error item should always show readable text, such as the error's string form when no message exists, so users see an error state rather than a crash.

Right now both places in ErrorItemLambda that render the error take errorStateValue.error.getMessage() and pass it straight to ComposeChecks.checkNotNull before handing it to Texts.text. The existing comment even says the error must carry a message. That is a fragile assumption, because many exceptions are built without one, and then checkNotNull throws in the middle of composition. I could drop the check or show a blank string. Falling back to error.toString() is better: it always returns something non-null that includes at least the class name, and the message too when there is one. That gives the user something meaningful and lets checkNotNull stay as a guard that now always passes.

There are two near-identical composition paths, so the fallback has to go into both. Otherwise one path would still crash. The first path's comment needs rewording so it describes the fallback rather than the old requirement. A test should build an error item from a throwable with a null message and check that it composes without throwing and shows the throwable's toString text. It should also confirm that a non-null message is still shown unchanged, in both paths.